In the Robolectric tests for the landscape launcher, activities are built with setup() and then never closed. Their windows, and any dialogs they still show, outlive the test that made them and are still attached when Robolectric sets up the next test. That leakage can make later tests depend on which tests ran before them. I want every activity these tests open to be torn down at the end of its test, newest first, with any showing dialogs dismissed. No window from one test should survive into the next. This should match the cleanup the other activity and service tests in the suite are getting.

Right now each test in LandscapeLauncherActivityTest builds a LandscapeLauncherActivity with Robolectric.buildActivity(...).setup() and uses the controller or its activity directly. Some tests wrap it in started(...), and one passes the intent that MainActivity fired from the landscape-launcher menu item. The test that builds MainActivity does it in a try-with-resources, so MainActivity is closed. The LandscapeLauncherActivity instances are never closed. favouriteToggledShowsUnderFavouritesAfterARestart keeps a controller variable, but I should check whether the restart it exercises closes the first instance. Either way, nothing here guarantees that every window is gone once a test ends.

The cause is the leaked windows themselves. A window whose activity is never destroyed stays registered, and so does a dialog that is still showing. Even when a window is removed with removeView, it only goes once the main looper runs the removal. That removal waits behind a layout pass that runs on the next frame. So closing alone is not enough; the looper has to be advanced past a frame. Otherwise the window can still be present when the next test's setup runs.

The suite now has a shared helper, Opened, that is used in DetectedGamesTest, ReplayFragmentTest, GameSettingsFragmentTest, GfxToolFragmentTest and TurboOverlayServiceTest. Its activity(controller) method records the controller's close and hands the controller back, so it wraps the existing setup() expression with little change. Its close() dismisses the dialogs that are still showing, runs the recorded closers latest first, and then idles the main looper for ShadowChoreographer's frame delay. I'll use the same helper here rather than a per-test try-with-resources. Several tests keep the activity alive across waitFor calls and helper methods, and a rule-like field plus an @After is simpler than nesting. It also keeps the teardown identical across the suite, including the dialog dismissal and the frame idle that a bare close() would miss.

Concretely, I add a final Opened field and an @After tearDown that calls opened.close(), which needs the org.junit.After import. I then wrap each buildActivity(...).setup() call in opened.activity(...). That covers the menu-launched activity, the connectivity test, the favourites test, the launch test, and the test that installs the nine extra games. In the menu test a local Intent is currently named opened, which would shadow the new field. I rename it to launch. The MainActivity in that test can stay in its try-with-resources because it already closes.

Edge cases: closers run newest first, so an activity opened later is closed before an earlier one. If a test itself closes or recreates the activity, as the favourites restart might, the helper will still call close on that controller at teardown. I need to confirm that closing an already-finished controller is harmless in Robolectric, or that the restarted instance is also registered. Dialogs are dismissed only if isShowing(), which avoids double dismissal. The frame idle also moves the shadowed clock, and I need to check that no test relies on the looper clock surviving between tests.

As for tests, the existing assertions should pass unchanged: the current filter, the shown packages, the connectivity icons, the favourites and recents lists, and the started game's package. What the change really pins down is order independence. Running this class alongside the MainActivity-based tests in any order should give the same results, and no test should find extra windows or dialogs left by an earlier one.